The patrol detail screen decides whether to show its edit controls by checking a bare long literal, 8796093022208L, as the permission code. Nobody can tell which permission that is. The check should refer to the named patrol-action permission, as other permission checks should, so readers can see what is gated.

In PatrolDetailActivity, the code calls BaseBussinessUtils.hasOperation(this, 8796093022208L). When that returns false, it hides submitBtn and the other edit controls. The name field stays editable, and the picture can still be tapped for the full-size view. The literal says nothing about which right it is. The same value is repeated in the patrol list, the personal patrol view and the patrol detail setting button. If any one copy is mistyped, the screens disagree without anyone noticing. The RO model already names these codes, and fun_patrol_action is the one for patrol actions. I'll import com.cydador.api.model.RO and pass RO.fun_patrol_action.

This is meant to keep behaviour the same. The thing to confirm is that RO.fun_patrol_action really equals 8796093022208L, and I still need to check that in RO. I'm applying the same swap to the other patrol call sites and to the sibling literals for face, labor, quality, safety-check and dust, so the only raw code left is Long.MIN_VALUE in the device status check. A useful test: with the permission granted and then denied, the edit controls show or hide exactly as they did before.